The scan-and-change-ware model interface is hard to read and hard to implement because its callback and owner parameters use unclear single-letter types. It is not obvious what `l`, `m`, `f` or `i` mean, or what each callback reports. I want readable, descriptive parameter types for the promotion query, ware-detail query and merge callbacks. I also want `queryWareDetail` to take the same kind of arguments as the rest of the interface. Every implementation and caller should keep working with the same behaviour.

Today `ScanChangeWareIModel` declares three void methods whose results arrive only through callbacks. `queryPromotionInfos` takes an `l`, `queryWareDetail` takes an `m`, and `mergeAllDatas` takes an `f`, all imported from `com.priberix.wms.picker.a.a`. `queryWareDetail` also takes an owner of type `androidx.lifecycle.i` and a `long goodnum`. What these types are is unclear from the names alone, so anyone implementing the interface has to look each one up. The interface's own comments stress that the callback is the only outcome, which makes this worse.

I'll give each callback a descriptive listener type under `base.listener`: `PromotionQueryListener`, `WareDetailListener` and `MergeListener`. `queryWareDetail` will take a `Context`, like `queryPromotionInfos` already does. I'll drop `goodnum` from `queryWareDetail`. I still need to check that no implementation actually reads it. If one does, that value has to come from somewhere else before I remove it. The neighbouring `AddWareModel` is moving from `p` to `LifecycleOwner`, and `GenericCallback`'s method is becoming `onGenericResult`. These are the same kind of cleanup.

Every implementation of this interface and every caller must move to the new types together, or the build breaks. Callers that passed a lifecycle owner now pass a context. That may change whether a pending request is tied to the screen's lifecycle. I need to check how the current implementation uses the owner, and make sure callbacks don't reach a view that has already been torn down. A test should use a fake implementation to confirm each listener gets the same success and failure results as before, for the promotion query, the ware-detail lookup and the merge.